The Compose mutable-state type is referenced across the codebase under the opaque name n1_2. That hides what fields, casts and constructor parameters actually hold. The readable MutableState name should be used everywhere, consistently, so that state-handling code can be understood and maintained.

In DetailsContent, the variant-2 branch casts its first captured argument to l1_2 and its second to n1_2. It then passes them in reverse order into SurfaceContent inside a Surface call. The comment there repeats the unreadable n1_2 name. Elsewhere, ButtonAction, ResetAndLaunch, ResetStateAction, TimeRangeSync and others declare fields and constructor parameters of the same type. StateSyncSuspend also uses t3_2 for a read-only state.

I am renaming the type to MutableState across every user, rather than only adding comments. That way the import, the casts, the fields and the signatures all agree, and the compiler catches any file I miss.

Here I only swap the import, the cast and the comment text. The argument order into SurfaceContent stays exactly as it is, because that reversal is deliberate. The other l1_2, s_2 and w_2 references are out of scope for this pass.

Every file that still imports n1_2 needs the same edit, and SurfaceContent's constructor probably does too. A build plus an existing UI test of this surface should confirm the behaviour is unchanged.